Decrypting a stored value shorter than 32 characters crashes with a string index error before any decryption is tried. A value that is too short should instead fail in the same place and the same way as any other bad value. Properly formed values must decrypt exactly as they do today.

Today `decrypt(value)` splits the input with `substring(0, 32)` for the Base64 IV and `substring(32)` for the cipher text. Whenever a non-null value has fewer than 32 characters, the first call throws an index exception. That happens before `Base64.decode`, `IvParameterSpec` or the inner `decrypt(inx, iv)` run, so a short value escapes whatever handling that inner path gives other bad input. Switching to `take(32)` and `drop(32)` keeps the split identical for values of 32 or more characters. For a short value it hands the whole string on as the IV part and an empty cipher text, so the failure surfaces further down. I prefer this to an explicit length check with its own error, because it keeps a single failure route.

Null still yields null on both halves through the safe calls, as before. An empty or very short value now reaches `Base64.decode` and `IvParameterSpec`, and I still need to check that those fail the way the comment promises rather than throwing somewhere new. A test should show that a long, well-formed value still decrypts. It should also show that short and empty inputs end up where other bad values end up, without an index exception.